The prescription adapter and several other UI classes call setVisibility with bare integers like 0 and 8. One comment even has to explain that 8 means gone and 0 means visible. Readers should see the intended visibility directly in the code, without decoding magic numbers.

In onBindViewHolder, PrescriptionAdapter hides grpPdfPrescription and shows grpImagePrescription by passing 8 and 0. A comment explains that mapping. The behaviour is right, but the intent only lives in the comment. The same raw literals show up in the cart badge observers, the load-state listeners, the doctor profile tab listener, the ongoing drugs adapter and the receipt pdf click handler. I want to use the View.GONE and View.VISIBLE constants. They are compile-time constants with the same values, so nothing changes at runtime.

This file needs an android.view.View import. The comment can shrink to say only that the pdf group is always hidden. The fixed thumbnail URL and the click listener type comments stay as they are. The other files need the same swap and a View import where one is missing. No behaviour changes, so the main check is that everything still compiles. Existing UI tests should pass without any change.